The room password dialog's text watcher has fallen out of step with the rest of the project: it colours the Confirm button the wrong way and writes the typed-length counter to a binding field name that is probably no longer right. The dialog should build and show both correctly again.

On each text change, RoomPasswordTextWatcher enables binding.confirm when the input is non-empty. It then calls ImageLoader.tintWithColor on confirm with green or grey, and writes R.string.common_limit, filled with the current length and a fixed "16", into binding.limit. But confirm is a TextView whose label is what should change colour, so a tint call is the wrong tool. ImageLoader.setTextColorRes already handles this case for name labels in RoomMessageItemProvider, so I'll use it here rather than keep a tint on a text view. The counter view in the layout binding probably needs to be addressed as binding.count now. I still need to check that the layout really declares that id.

I'm keeping the behaviour itself as it is. Empty input disables confirm and turns it grey. The counter shows the raw length against "16" without capping it. A test should type one character and check that confirm is enabled with green text and the counter reads that length against 16. It should then clear the input and check that confirm is disabled with grey text.